The checkbox click listener spells out its toggle and its listener notification in long-hand Java-style Kotlin: a mutable temp, an if/else assignment, and an explicit null check. The same logic should read as idiomatic Kotlin, with the same behaviour, so the widget code is easier to maintain.

Today, inside the posted block, the click handler in CheckSelectClickListener reads checkState into previousState. It sets a mutable newState to 1 for any state other than 1, including the partial state 2, and to 0 otherwise. It assigns that to checkView.checkState and calls updateImage. If the state changed, it copies checkChangedListener into a local, null-checks it, and calls onCheckChanged. Nothing is broken. The code is just verbose.

I'll fold the toggle into a single if-expression assignment and replace the local-plus-null-check with a safe call. The semantics must stay exact: 2 still maps to 1, the callback still fires only when the state differs, and it still gets the new checkState. The safe call reads the property once, just as the local copy did. ScanResultCheckListener gets the same cleanup. Its JunkItem cast is dropped there, which probably relies on getChild already returning a typed value, so that is worth checking. A test should check the transitions 0→1, 1→0 and 2→1, with exactly one callback per change.